The delayed-start bookkeeping in ValueAnimator is hard to follow because its names say the wrong thing. The list of animators still waiting out their start delay is called "active". A flag that is set when such an animator actually starts is called "ended". The per-thread list holders are just numbered. Anyone reading the frame handler or its tests is misled. Behaviour should stay exactly as it is.

Today the handler looks at each queued animator on message 0. If its startDelay is 0L, it starts the animator at once. Otherwise it adds it to activeAnimations. On each tick it collects the entries whose isReadyToStart(currentTime) is true into readyAnimations. It then calls start() on each and sets ended = true right after. So activeAnimations really holds delayed, not-yet-running animators, and ended marks the moment an animator begins running, not when it finishes. The field's own comment says the flag is set once the delay has passed, which fits "running" far better. The backing classes ArrayListThreadLocalTwo through Five say nothing about which list they back.

I could just reword the comments, but the names show up in AnimationFrameHandler and in the test, where they mislead most. So I am renaming the field to delayedAnimations and the flag to running. Each holder class gets named after its list. The holders' initial-value logic and the handler's control flow stay untouched. Every reference in the handler and the test has to follow. Other callers of these package-private members probably need the same update and still need a look. The test should keep pinning the same behaviour under the new names. After the delay, running is true, the first value is 0, the delayed list is empty, and later the final value is 100 with animations empty.